On the find page, the broadcast marquee keeps showing the first batch of broadcasts it ever received. After a pull-to-refresh brings in different broadcasts, the old entries stay on screen. The marquee should show whatever the latest refresh returned, so users see current broadcasts.

In BroadCastMakeFriendsCell, the first non-empty call builds a MarqueeViewAdapter with that call's xMarqueePackageBeanList and sets it on xMarqueeView. Every later non-empty call only calls adapter.notifyDataChanged(). The adapter still holds the original list in mDatas, so the rebuild redraws the same stale entries. The new list is never handed to the adapter unless the caller happens to mutate that same list object, and I shouldn't count on that. The adapter's base class, XMarqueeViewAdapter, needs a public setData(List<T>) that replaces mDatas and then calls notifyDataChanged. The cell calls it in the else branch. I prefer this to rebuilding the adapter on every call, because it keeps the existing adapter and the marquee wiring in place.

Empty and null lists still skip this branch entirely, as before. The listener is still set on every non-empty call. Its lookup probably reads the current list, so that should line up, but it needs a look. A test should pin this down: seed one broadcast, open the find page and wait for it to appear, replace it in the backend, pull to refresh, and assert that the new nickname shows.